The AWS import screen turns its access key and secret key fields on and off by passing bare numbers as input types: 655360 when enabled, 0 when disabled. Only a trailing comment explains the first value, and nothing explains the second. The wanted outcome is that anyone reading the code can tell which input behaviour each state sets, while the fields behave exactly as they do today.

In AwsImportFragment, setAccessKeyEnabled and setSecretKeyEnabled pass the same two raw integers to setInputType. When a field is enabled it gets 655360, which a comment describes as the no-suggestions and multi-line flags. When it is disabled it gets 0. The number only makes sense if you trust the comment or do the hex arithmetic yourself. 655360 is 0xA0000, which is InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000) OR'd with InputType.TYPE_TEXT_FLAG_MULTI_LINE (0x20000). Zero is InputType.TYPE_NULL. Writing those named constants makes the comment unnecessary, and the resulting integers are identical, so runtime behaviour does not change.

I keep the combination exactly as it is. I do not take this opportunity to add other bits such as a class flag, because that would change the keyboard the user sees, and this work is meant to be readability only. The only other addition is an import of android.text.InputType. The setEnabled, setFocusable and postInvalidate calls around these lines stay the same. The two activities that lock portrait orientation on phones get the same treatment, using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in place of 1. A worthwhile test checks that an enabled key field reports input type 655360 and a disabled one reports 0, which proves the refactor kept the values.